The map-mode button and the employee search button in FeedMapFragment's click listener are hard to read and maintain. The code reads and sets the map mode, and reaches the hosting activity, through calls with opaque one-letter names, so it is unclear what the mode cycle does. We want these calls to say plainly that they read or set the map type and get the activity. Behaviour must stay exactly as it is: the same mode order, the same toast text, and the same search dialog.

Today, in the mode branch, the listener calls `map.i()` to read the current mode and `map.w(n)` to set the next one. From 0 or 1 it moves to 2 (write_video), from 2 to 3 (write_intercept), from 3 to 4 (write_pic), and from 4 back to 1 (resource 2131886735). Any other value gives an empty label. It then shows a toast that joins write_remotes, a space and that label. Resources and the toast's context come from `owner.m()`. The search branch passes `m()` as the context of a `SearchDialog` whose pick goes to `TrackerCallbacks` with mode 27. The behaviour is fine. The names are the problem.

I'm going to call `getMapType()` and `setMapType(n)` on the map, and `requireActivity()` on the fragment, and keep every comparison, value and string exactly as they are. I could add comments instead, but that leaves the opaque calls in place for the next reader. So I'd rather have the map expose clearly named accessors. I still need to confirm that the map field's type declares `getMapType`/`setMapType`, or give it them. Any other callers of `i()`/`w()` on it need the same update so nothing is left pointing at the old names.

One real difference is that `requireActivity()` throws if the fragment is detached. I'm not certain what `m()` does then; probably it returns the activity or null. A click on the fragment's own view should only arrive while it is attached, so I expect no change in practice. A test should walk the button through types 0→2→3→4→1 and check each stored type and toast message. It should confirm that type 1 also goes to 2, that an unexpected type leaves the map unchanged with an empty label, and that the search button still opens the dialog with the same title and field.